The cast tests for the type-1 and type-5 links each define their own anonymous connect/disconnect listener, and each copy writes the same event words into a list. The wanted outcome is one shared recorder that logs connect, disconnect and playback events the same way, so these tests stay consistent and shorter.

Right now EventLog only implements PlayerEventCallback. It records playback events such as "failure", "progress" and "stopped" as short words in a list. CastType1Test and CastType5Test each build an anonymous ServiceCallback for LinkServiceController.listener. Both write "connect " plus the code and "disconnect " plus the code and extra into the same events list. The strings have to match exactly, because the tests wait on them, for example with events.contains("connect 5"). Two hand-written copies can drift apart. I could pull the anonymous class into a separate helper, but EventLog already owns the event-word format and already writes to the same list. Having it also implement ServiceCallback keeps every word format in one place.

The words must stay byte-for-byte identical to the current ones, so the waitFor conditions still match. Once each test sets controller.listener to a new EventLog(events), its ServiceCallback import goes away. The LelinkServiceInfo imports in those tests probably still have other uses, which I should check. There are other test files using similar listeners that probably deserve a look too. The existing connect and loss checks in both tests should keep passing unchanged.